Several classes check and trim strings through an opaque helper, `g_2`, whose methods are `e`, `g`, `p` and `c`. Readers cannot tell what these calls test without looking up the helper. The checks should read clearly as the standard Apache Commons Lang `StringUtils` operations, with the same behavior as today.

In the talk blog image holder's VIEWER case, the code passes the URL built by `UrlConfig.resolveStaticUrlWithType` for the media path at `RESIZE_224_MATCH` to `g_2.e`. When that call returns true, the image is hidden and binding returns early. The name `g_2` says nothing about intent. Its usage across the project lines up with Commons Lang: `e` as `isEmpty`, `g` as `isNotEmpty`, `p` as `trimToEmpty`, and `c` as `equals`. The project already imports `org.apache.commons.lang3.ObjectUtils` and `BooleanUtils`, so using `StringUtils` adds no new dependency.

Here the import changes and the call becomes `StringUtils.isEmpty`. That keeps the current semantics: both null and "" hide the image, and blank strings of spaces do not. I am deliberately not switching to `isBlank` or `TextUtils`, because that could change behavior. The same swap has to go through the other holders, view models, fragments and utilities that use `g_2`, and after that any remaining references to it still need a look. A test should pin down that a null or empty resolved URL sets `mIvImage` to GONE, and that a non-empty URL falls through to the preview binding.